Two bugs affect SAS index handling. When the generated SAS code works through existing indexes and both selections are 'ASIS', it still runs the delete block after skipping, so indexes the user wanted left alone can be dropped. Separately, SPDE tables are not reliably sent down their own index-drop path. Both should behave as intended.

The generated data step contains "if CISelections(selPtr,1) in('ASIS') and CISelections(selPtr,2) in('ASIS') then %etls_CICreate(SKIP)". The next statement is a plain "do;" block that calls %etls_CIDelete(POST1) or %etls_CIDelete(PRE1). Because that block is not tied to the if, it runs every time, including when the user asked for the index to stay unchanged. That contradicts the comment just above it, "unless user doesn't want anything changed". Making the block "else do;" attaches it to the ASIS test, and the existing "end;" lines still close it. A test should assert that the emitted source contains "else do;" right after the SKIP line, and that the begin/end nesting still balances.

The second problem is in the drop logic, which checks table.getDBMSProductName() == "SPDE". That compares references, so a product name built at runtime probably fails the check, and the table falls through to the generic branch instead of dropIndexSQL. I'd use "SPDE".equals(...) with the literal first, because that also handles a null product name without throwing. A test should build the product name with new String("SPDE") and confirm dropIndexSQL is reached.